In the answer screen's click handler, the local broadcast intent is named `intent1`. The name gives no hint of its purpose and reads like a leftover. Give it a name that says it carries the QBank action broadcast, and keep behaviour exactly the same.

The throttled click subscription in QbankAnswerActivity builds an Intent. It sets the action to the host package name plus ".QBANK_ACTION", adds "QBANK_ACTION_TYPE" as 7 and "qbank_action_liao_topic_id" from mViewModel.topicId, then sends it through LocalBroadcastManager. The local is called `intent1`. That name suggests there is an `intent0` or some sibling intent, and makes the block harder to scan next to the nearby guideView click handling. I'll rename it to `broadcastIntent`, because its only job is to be broadcast.

This is purely a local rename inside one lambda. The variable doesn't escape the closure, so no other code needs to change. The action string, extra keys, type value 7, throttle and isLoaded filter all stay as they are. I'm keeping the existing comment about the package-prefixed action, since it still explains the intent. Nothing new needs testing. Any existing check that a click sends an action of type 7 carrying the topic id should still pass unchanged.